The drawing and key-handling code in the scheme-loading screen is full of bare numbers. Anchors are passed as 17, 36, 40 and 20, and keypad keys are matched as 50, 56, 52, 54 and 53. Someone reading it has to decode these by hand, and they are easy to get wrong when editing. I want the screen to use the MIDP anchor and key names so its intent is readable. On-screen behaviour must stay exactly as it is now. The other screens should read the same way.

The paint routine of the load screen calls drawString and drawImage with literal anchor values. It uses 17 for the centred title, 36 for the left soft-key label, 40 for the right one, and 20 for the list image placed at (0,15). The key switch matches the keypad digits by their numeric codes alongside the negative game-key codes. In MIDP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 20 is TOP|LEFT. The Canvas constants KEY_NUM2, 8, 4, 6 and 5 are the character codes of those digits, 50, 56, 52, 54 and 53. So swapping in the named forms gives identical values and identical behaviour.

I'm keeping the negative codes (-1 to -6) as literals. The Canvas game-action mechanism would need getGameAction rather than the raw key code, and that would change how the switch dispatches. That is a different change from a pure renaming. The named key constants come from Canvas, so this file needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The order of painting the list before applying the key, and the ".." handling, stay untouched.

The save, menu, newcxema, text and list classes use the same literals, so I'm converting them in the same pass for consistency. In newcxema that includes the 48–57 digit range check, which becomes KEY_NUM0..KEY_NUM9. There's little to test beyond checking that the layout and navigation look and respond the same. A quick compile-time comparison that each constant equals the old literal would pin this down.